The weight ruler on the target-weight screen misbehaves in several ways. After a long drag it can come to rest between tick marks instead of on one. If the user taps the ruler while it is still flinging, it stops wherever it happens to be, off a tick, and the target value may not be reported. If the ruler is resized, it jumps back to its old value instead of keeping the one the user dragged to. A narrower label range can leave the value outside the range. The ruler should always rest on a tick, report what it shows, and keep the value the user picked.

On the target screen the ruler is 272 px wide, with labels 68 px apart, so one tick step (perPrecisionWidth) is 6.8 px. When a touch is released, HorizontalRule snaps by passing a remainder taken with (int) perPrecisionWidth, which is 6, into computeDistanceToEnd(int). A remainder of 6 against a 6.8 px step is wrong, and the error grows with the offset, so after enough ticks the rest point drifts off the grid. computeDistanceToEnd also chooses the rounding direction from the sign of mScrollOffsetX. For a fling's final X, that sign is not always the sign of the remainder it is rounding. I will take the remainder as a float against the real step and branch on the sign of mod.

The tap-during-fling case comes from the ACTION_UP branch, which only settles when !isClick. A short tap that interrupts a fling counts as a click, so no settle scroller starts, and with isForceFinishScroll set the final report in run() is skipped as well. Letting the settle branch run when isForceFinishScroll is set as well keeps the existing click handling and still puts the ruler back on the grid, after which the normal finish path reports the value.

mSelectedValue is never refreshed when a scroll ends, so a relayout recomputes the offset from the value the ruler started with. I will store getDataValue() into mSelectedValue at the point where the finished value is reported. setLabelRange rebuilds the labels but leaves the value alone, so I will clamp mSelectedValue into [min, max] and call computeSelectValue before the fling limits are recomputed.

The tests should cover each of these cases. With a W62 user, setLabelRange(60, 62) must leave getDataValue at 62. A drag of -100 followed by a width change to 200 must keep the dragged value. A drag of -120 must end with mScrollOffsetX within 1 px of a multiple of 6.8, checked with IEEEremainder so either side counts. For the tap case I will send a fast down/move/up, then a near-stationary down/move/up, wait for the ruler to settle, and check that it rests on a tick and that the fragment's mTarget equals the ruler's value, since the listener probably writes it there.